Across the app, parameters and locals carry meaningless names such as `s`, `vdd`, `i`, `i1`, `b`, `obj` and `token1`, so the FCM token services and their neighbours are hard to read. I want these names to say what the values hold, with behaviour left exactly as it is.

In MyInstanceIDListenerService, `onNewToken` takes the fresh FCM token as `s`. It saves preferences and the editor and passes the token on to `sendRegistrationToServer`. The response callback there reads the server's "message" field into `vdd`, stores the token under the empty key, and logs it. The names tell a reader nothing. I'll rename the parameter to `token`, which matches the `final String token` parameter `sendRegistrationToServer` already uses, and `vdd` to `message`.

This is a pure rename, so the log text, the empty preference key, the `FirebaseInstanceId.getToken()` call and the commit all stay as they are. I leave any cleanup of those for separate work, so this stays a no-op. MyGcmListenerService has similar code with the same names, and I rename it the same way so both read alike. RegistrationIntentService, SchoolAdapter, DbHelper and VolleyRequest get the same treatment for their vague names. Existing behaviour tests should pass unchanged. No new test is needed beyond a successful compile.